In a discover category's item grid, tapping a picture does nothing. Users should be able to open an item to see its picture, name, artist, description and like count. From there they should be able to like or unlike it and publish it to their frames. The header back arrow should return to the grid rather than close the screen.

Today MoreDetailsActivity hosts an ItemsFragment in fl_content. That fragment sets up a two-column grid with load-more paging, but no click listener is attached to the adapter, so taps are ignored. The back icon calls finish(), which always leaves the activity. I'll attach an item click listener that replaces fl_content with DiscoverDetailFragment.newInstance for the tapped item's id and adds the transaction to the back stack. I'll use getParentFragmentManager so the detail page lives in the activity's container, not nested inside the grid fragment. For the back arrow to pop that back stack, it should call onBackPressed() instead of finish(). On the grid itself, with nothing stacked, this still closes the activity.

Publishing from the detail page goes through ReleaseProgrameActivity with an extra "type" of 2. That activity therefore has to read the extra, defaulting to 1, instead of the hard-coded 1.

Tests should tap the first Landscapes item and check the name, artist, description and "Likes: 0". They should also check that one like tap moves the count to 1 and the second brings it back to 0, with the count persisting when the item is reopened. Finally, publishing should reach the picked frames' playlists.